The saber-name settings screen reads the connected saber through the old `getConnectedSaber()` accessor on the saber service. The service now exposes the connected saber as a property instead. This screen's middleware needs to follow that so it compiles again and keeps its current behaviour.

In `SettingsEditSaberNameBLEMiddleware`, both `RequestSaberName` and `EditNameAndSoftReset` start by calling `saberService.getConnectedSaber().value`. Each returns early if that is null. The saber service is moving to a `connectedSaber` property, and the other middlewares are switching over the same way. I'll swap in `saberService.connectedSaber.value` at both call sites. I won't add an adapter or keep the old getter alive, because a single access pattern across the codebase is the point.

The behaviour should not change. No connected saber still means an early return. A missing D4 state in `RequestSaberName` still means nothing is dispatched. The name written in `EditNameAndSoftReset` is still exactly `action.name`. Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that with no connected saber neither action dispatches or modifies state, and that with a saber and saved name the name is dispatched.